Some test comments call a picture "the first commit's" picture, for example the CTL_HOME picture for the Home key and the door-sensor picture. That wording points at version-control history, not at the code. It means nothing to a reader and goes stale. The comments should say plainly which picture is meant.

In the custom-key test, the comment above the Key photo click says Home picked in the key list shows Home's picture, "the first commit's CTL_HOME picture". A comment in the physical-security test describes the door-sensor picture the same way, and that comment also points to DOOR in SecuritySlaveListAdapter and DeviceUtils.getDeviceIcon. The tests themselves are fine. The trouble is that the comments lean on history instead of naming the thing. I'll drop the history reference and keep the concrete part, so the comments read "the CTL_HOME picture" and "the door-sensor picture (DOOR in …)".

I won't rename anything or touch the assertions. The picture IDs checked, such as R.drawable.drawable_7f0809e1, stay as they are. Since only comments change, there is no new behaviour to test, and the existing assertions still fix which drawable is expected. The same phrase may appear in other test comments, so a project-wide search for "first commit" is worth doing.